The cache-miss logging interceptor is written against placeholder types: a generic request source, a transform chain and a Func1 logger. The real Apollo interceptor contract and Kotlin's function type are not used. It should line up with the Apollo client API and with the companion error-logging lambda, so the interceptor compiles and runs in the real client pipeline.

LoggingInterceptor holds a logger taken from CacheMissLogger.INSTANCE and typed as Func1. Its intercept method takes a RequestSource and a Transform chain, checks both parameters and calls chain.proceed(request) to get a Flow. The companion ErrorLoggingSuspendLambda reaches this.owner.logger. It is moving to ApolloResponse.exception, CacheMissException and kotlin.jvm.functions.Function1, so the owner's logger field has to be a Function1 as well, or the two classes stop agreeing. I keep the logic exactly as it is and only swap the types: ApolloRequest, ApolloInterceptorChain, and a Function1 logger with the same cast from CacheMissLogger.INSTANCE. The intercept signature must also match whatever the intercept.Interceptor import expects, and that probably still needs a look.

A test should check that a response whose exception is a CacheMissException sends its message through the logger. A null message should arrive as the text "null". Successes and other errors should pass through the flow without logging.